Tapping the rate-us entry in the main screen's popup menu crashes the app on any device with no app market installed, because nothing can open the market link. Instead of crashing, the app should stay open and briefly tell the user that no app market was found.

Right now openMarket builds an ACTION_VIEW intent for the market://details link with our package id and passes it straight to startActivity. When nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so tapping the rate-us item kills the activity. I could check resolveActivity before starting. However, resolving can be affected by package visibility rules on newer Android versions. Catching the exception where the launch happens covers the real failure directly. So I wrap startActivity in a try and, on ActivityNotFoundException, show a toast saying "未找到应用市场" through ToastUtil. This needs the ToastUtil and ActivityNotFoundException imports. Falling back to a web URL is another option, but I'll keep to the message.

The test should keep checking the intent's action and data on the normal path. Then it should make Robolectric refuse unresolvable activities with checkActivities(true), tap popup_menu_haoping again, and assert that the latest toast reads "未找到应用市场".